The payment-brand icon on the order screen is set from hard-coded numeric drawable IDs. These numbers are fragile: once resources are added or reordered, the card could show the wrong image or fail to load. The MasterCard, Visa and fallback icons should be referenced by resource name, so the right brand image always appears.

In YourOrderObserver, the branch that handles the card brand compares the brand string case-insensitively with StringsKt.equals against "MasterCard" and then "Visa". It looks up the ivPayment ImageView and calls setImageResource with a literal integer, 2131231181, 2131231214 or 2131231212. Those are build-generated resource IDs. They only stay valid while the resource table is unchanged, so any new drawable can quietly shift them. I want each call to use the generated constant instead: R.drawable.ic_mastercard, R.drawable.ic_visa and R.drawable.ic_unknown. Then the compiler resolves the ID, and a missing drawable breaks the build rather than showing a wrong image. That needs an import of com.a2l.drivethru.R.

The matching, the early returns and the unknown-brand fallback all stay as they are. I still need to confirm that drawables with those names actually exist. The ReportProblemSendObserver and ReportProblemChatObserver classes have the same problem with the send icon, where ic_send and ic_send_disabled replace literals, so I'm fixing them in the same sweep. A test should pin down that "visa", "MASTERCARD" and some other brand string each set the expected drawable on ivPayment.